In the app's dependency-injection component, the provider for the PDF pages model has an unclear name, `ulc`, stored in field `e7`. Readers of the component cannot tell what it supplies. It should have a descriptive name, like its neighbours such as `PdfDownloaderProvider`, and wiring and behaviour should stay the same.

Right now `AppComponent` declares field `e7` as type `ulc`. It builds it as `new ulc(dlc1)`, where `dlc1` is the `PdfDownloaderProvider` made just before from `applicationProvider` and `a3`. From that wiring I take `ulc` to be the provider that builds the PDF pages model on top of the downloader, but the name gives no hint of that. Nearby providers already carry descriptive names such as `GenderGateViewModelProvider` and `CheckInAtStoreUseCaseProvider`. I rename the class to `PdfPagesModelProvider` and keep its constructor argument and how it is used.

The field name `e7` stays as it is, so other code that reads `e7` needs no change. The rest of the work is the rename of the class itself in its own file. I also need to check for any other place that names `ulc`, such as other components or generated factories, and update it to match. Behaviour does not change, so a compile plus the existing tests that resolve the PDF pages screen should be enough to confirm the graph still builds.